The template-switch helper in the preview screen has fallen out of step with the shared pieces it depends on. Several of those pieces now expose different names: the activity-scoped preview view model accessor, the loading dialog's text setter, the source view model's single-item init call, the application holder, the UI item payload and the adapter's edit-mode flag. Until the helper is brought in line with them, it cannot build alongside the sibling preview helpers. The helper should work against the current APIs while keeping the user-visible behaviour of switching templates exactly as it is.

Right now this helper gets its `PreviewRootViewModel` through `of(activity)`. The volume, slot, top and bottom helpers use `get(activity)`. All of these move to a single `obtain(activity)`, so I switch this one too, which keeps every helper resolving the same activity-scoped instance. In the switch path the helper sets the loading text with `setMessage`, calls `sourceShareVM?.runInitSingleItem(item)`, and builds its failure toasts from `ApplicationHolder.getApplication()`. I move these to `setContent`, `initSingleItem` and the `ApplicationHolder.instance` property. For every call I only change the name. The order stays the same: show the dialog, pause the player, initialise the item, then branch on the result code.

The edge case worth protecting is a null `sourceShareVM`. The safe call then yields null. Null is not equal to `HLResultCode.OK.value`, so the dialog is dismissed, neither `when` branch fires, and no toast appears. That behaviour has to survive the rename, so I keep the `?.` call and the comparison exactly as they are. The download-failed and parse-failed branches should keep their existing string resources and `Toast.LENGTH_SHORT`.

On the adapter side, the item payload is now `item` rather than `model`. I update both places that feed `switchTemplate`: the adapter's click listener and the deferred switch that fires when the pick layout is dismissed. The deferred path also still needs `deferSwitch` cleared before calling `switchTemplate`, or the switch would defer again and never load. The adapter's flag becomes `editMode`. Inside `selectedClickListener` I read and set it in the same way, so a second tap while already in edit mode still does nothing.

For view lookup, the sibling helpers and the adapter's view holder use `requireViewById`. I do the same for `pickLayout`, so a missing `template_pick_layout` fails loudly at attach time instead of silently leaving the field null. `pickLayout` stays a nullable var, so the later `?.` calls keep compiling. I'll leave the `templateRecyclerView` lookup through `pickLayout?.findViewById` alone for now. Whether `requireViewById` here is the platform method or a project extension, and which minimum SDK it needs, still needs a look. Tests should pin down three things: a failed init dismisses the dialog and shows the matching toast, and a null source VM shows none; both click and deferred selection switch to the tapped template; and entering edit mode happens only once.